Nothing checks what the offline location API does when a location is requested with errors ignored and no timeout, and no location update ever arrives. In that case it should not hang. It should answer with the best fix it already has, such as the last known network location, with that fix's coordinates and precision. We want this behavior pinned down by a test so that a regression, for example an endless wait, is caught.

The existing tests cover disabled location services: getLocation answers "{}" and shows a toast. They do not cover the path where the updates service never delivers anything. I read the arguments to getLocation(10, 0, false, true) as asking for better accuracy than the cached fix, with a zero timeout and errors ignored. That reading rests on the existing call getLocation(0, 5, false, false) and on my own intent, so I should check it against the method signature. If nothing reaches the 10 accuracy, the risk is that the call waits forever. The wanted outcome is that it falls back to the best fix it has. I only plan a test here and no production change, so I am assuming the current code already does this. Running the test will confirm or disprove that.

To make sure no update arrives, I declare LocationUpdatesService unbindable through the Robolectric application shadow. That is simpler than trying to stop updates inside the shadow LocationManager. I set a last known NETWORK_PROVIDER fix at -34.9, -56.2 with accuracy 800 and assert that the JSON returns "POINT(-56.2 -34.9)" as Location and 800 as Precision, which checks the WKT order of longitude then latitude. A 10000 ms JUnit timeout turns a hang into a failure instead of a stuck build. The test needs ComponentName and LocationUpdatesService imports, plus the existing fix helper.